The quit dialog no longer builds against the current LoginBlock, because it reads the login info in a way that LoginBlock no longer supports. The dialog needs to compile again and keep showing the signed-in user's avatar and nickname.

DialogQuit fills its header from LoginBlock.loginInfo, loading portraitFileUrl into ivAvatar through GlideUtils.loadReduceAvatar and putting nickName into tvNick. LoginBlock probably now hands out the login info through a static getLoginInfo() accessor, for example from a Java class. Kotlin does not turn a static Java getter into a property, so the property-style read fails to resolve. The same kind of Java/Kotlin mismatch appears elsewhere in this work: ADOpenManager.getOpenAD(), App.androidId and the nullable dialog.d. I'll switch both reads to LoginBlock.getLoginInfo(). I won't add a Kotlin extension property, because that would hide the real accessor at one call site and not at the others. DialogLogout has the identical header code and needs the same edit.

Behaviour should stay the same. nickName.toString() still turns a null nickname into the text "null". I'm not changing that here. A check should confirm that the module compiles and that opening the quit dialog shows the current user's circular avatar and nickname.